The assembly list screen registers several broadcast receivers and never unregisters them. Each time the fragment is recreated, more receivers pile up on the activity. Stale listeners keep firing after the view is gone, and the fragment stays referenced, so it leaks. There is a second problem: when a refresh broadcast arrives while the user is looking at keyword search results, the list reloads and the search view is thrown away. All receivers should be released when the fragment's view or the fragment itself goes away. An auto-refresh should not disturb an active keyword search.

Right now `registListNumBroadcastReceiver` passes an anonymous `ListNumBroadcastReceiver` straight into `getActivity().registerReceiver`. No reference is kept, so it can never be unregistered. `mNumRefreshReceiver` is held in a field, but `onDestroy` never unregisters it. `mRefreshReceiver` is also not released in `onDestroyView`, where the other per-view tasks are cancelled. Each of these leaves a live receiver that points back into the fragment and its adapters. Repeated creation stacks them, so callbacks such as `stateAdapter.showBadgeNum` or the list reload can run against a dead fragment.

I'm storing the list-number receiver in a new field, `mListNumReceiver`, so it can be unregistered. In `onDestroy` I unregister both `mNumRefreshReceiver` and `mListNumReceiver`, each behind a null check and nulled afterwards, so a second call can't throw `IllegalArgumentException`. `mRefreshReceiver` is released in `onDestroyView`, before `super.onDestroyView()`, because it drives the list view and should go with the view. I unregister through `context`. Registration goes through `getActivity()`, so I still need to check that `context` is the same activity. Otherwise the unregister will fail. It would also be worth checking that the registration and unregistration lifecycle pairs match. If `mRefreshReceiver` is registered in `onCreate` rather than `onCreateView`, then a view recreated from the back stack would lose it.

For the refresh behaviour, the reload already requires `listView.getFirstVisiblePosition() == 0`. I'm adding a second condition, `Util.isNullOrEmpty(keyword)`, so a refresh broadcast during a keyword query leaves the results alone.

Tests should check three things. After destroying the view, a refresh broadcast does not reload the list. After the fragment is destroyed, badge and number broadcasts do nothing and nothing throws. With a non-empty keyword and the list at the top, a refresh broadcast does not cancel or restart `loadAskTask`.